The profile screen's data loading reads the lesson/behavior counts from the database on whatever thread calls it, which is probably the main thread, so the UI can stall. It also still uses DAO members that no longer match the current DAO API. The loading should keep publishing the same values but run its database reads off the main thread and compile against the current DAOs.

Today `loadProfileInfo` calls `lessonDao.getLessons(12)` and `getLessons(13)` directly inside the suspend function. It publishes their sizes to `progressEvent` and `scoreEvent`. It then derives puppy mode from `courseDao.getEntryById(0)?.value == 1`. Being suspend does not move that blocking query off the caller's dispatcher. If this runs from a view model scope, the reads happen on the main thread. The DAO names also need updating: the level query is now `getBehaviorsByLevel`, and the entry's flag is `courseStatus`.

I wrap only each `lessonDao` call in `withContext(Dispatchers.IO)` and take `.size` from the result. The `.value` assignments stay on the caller's context. I prefer that to running the whole function on IO, because if those events are LiveData, setting `.value` off the main thread would throw. The interactor calls probably manage their own threading, but that still needs a look. The puppy rule keeps its meaning: a missing entry 0 counts as not puppy, and only a status of exactly 1 counts as puppy. Tests should check that progress and score equal the list sizes for levels 12 and 13, and cover puppy mode for a missing entry, status 1, and any other status.